The key iterator still targets the old KeyedMap type and reads its old field names: keyTable, hasMore, nextIndex, currentIndex and findNextIndex. The map type and the shared hash-iterator base are being consolidated onto AttributeMap, so this iterator has to construct from and walk that map. It must keep its current behaviour: nested-iteration detection, exhaustion errors and draining the remaining keys into a Bag.

BufferIterator extends HashIterator and walks the key array slot by slot. Right now it takes a KeyedMap, reads map.keyTable at nextIndex, records currentIndex, and calls findNextIndex to advance and refresh hasMore. The base class and map are moving to AttributeMap, which exposes keys and values arrays. The sibling iterators, MapEntryIterator2 and the new value iterator, already use nextAvailable, scanIndex, lastIndex and seekNext. So this class has to follow those names. Otherwise it no longer compiles against the base.

This is a rename, not a redesign. The nested-iteration check on valid stays as it is. So does the NoSuchElementException when nothing remains, which next() checks before valid. The one thing to keep right in next() is the order: record lastIndex from scanIndex before seekNext moves on, so a later removal targets the key just returned. drainInto only switches its loop flag. I also update the Javadoc and the comment in next() so they name the new map and method.

A test should pin down several things on an AttributeMap with a few keys. Every key is yielded exactly once. next() throws NoSuchElementException once the keys are used up. drainInto collects whatever is left. A nested iteration still throws NestedIterationException.